The web-pay return tests reach the online-payment item in an unrealistic way. They jump the pager to the right page from code and fire the item's click directly, and they also clear the last-tap record by hand first. The wallet's and the charge dialog's tab strips are never touched, and the anchor page's video-call button is clicked the same way. The "paying" prompt that appears on return is checked for its texts only. Nothing checks that its "I have paid" button closes it. The tests should drive these screens the way a user's finger does, so that they catch real problems in how the user moves through the screens.

Today both return tests open the pay page the same way. In the wallet test, MyCoinActivity is set up and the code grabs the ViewPager2 by R.id.viewPager. It calls setCurrentItem(2, false) and runs the loop for 500 ms. Then it calls AppHost.forgetLastTap(), digs the page's RecyclerView out of the pager's first child, and calls performClick on the first item's rlBg. The charge-dialog test does the same through dialog.binding.viewPager, after opening the dialog with a bare performClick on rlChatVideo. None of this goes through the tab strip, so a broken tab wiring would pass unnoticed. The forgetLastTap call is probably there to clear AppHost's tap bookkeeping, which a bare performClick skips. That is a sign these clicks are not what a finger produces.

MyCoinTest is getting a public static helper, tapFirstItemOfTab. It taps the tab strip's child at the given index with AppHost.tap and then waits in steps of AppHost.run(100), up to 40 times. It waits until the pager is at SCROLL_STATE_IDLE and the page's view holder exists. It then asserts the current item and taps the first rlBg in that page's rv with AppHost.tapFirst. I should reuse this here rather than keep my own copy of the pager digging. The same scroll wait and the same tap path then cover the wallet, the charge dialog and MyCoinTest's own cases. The other choice would be to keep setCurrentItem and only swap performClick for AppHost.tap. That would still skip the tabs, and it would leave each test guessing a fixed 500 ms wait instead of waiting for the slide to settle.

The two screens expose their tabs differently. For the wallet I pass wallet.findViewById(R.id.includeTab). For the dialog the tab strip is dialog.binding.includeTab.tabLayout. I need to check that both are ViewGroups whose child at index 2 is the online-payment tab. Otherwise the helper's getCurrentItem assertion will fail. The rlChatVideo click that opens the charge dialog also becomes AppHost.tap, so the whole route is finger-driven. Once the explicit pager and RecyclerView code is gone, this file no longer needs its RecyclerView and ViewPager2 imports. It does need MyCoinTest, and assertFalse for the new check.

On the prompt side, assertPayingPrompt already finds AppHost.dialog(), checks it is a PromptDialog and checks its three texts. I'll have it return that Dialog. The wallet test can then tap tvDialogRight, the "I have paid" button, and assert the prompt is no longer showing. Any other caller that ignores the return value is unaffected. I am only pinning that the prompt closes here. Whatever else that button triggers needs a separate look before I assert on it.

The slide is the delicate part. The tap starts a smooth scroll, and the target page's view holder may not be bound until the scroll settles. That is why the helper waits for both conditions, not either alone. If 40 rounds pass without settling, the current-item assertion gives a clear failure instead of a null pointer on the view holder.

The wallet test keeps its existing expectation that the coin count reads "260" after return, and it gains the prompt-dismissal check. The charge-dialog test keeps its existing path to the pay page and the prompt. Both should now fail if a tab tap doesn't move the pager or if the item can't be tapped through the normal path, and the wallet test also if "I have paid" leaves the prompt up.